UserInfoSaveCallback still imports JsonObject from the json.core package and logs through LogUtil.d. The project is moving its JSON classes to the lib.json package and LogUtil's logging methods to readable names. This callback needs to follow so the code still compiles and stays consistent with the other callbacks.

Right now UserInfoSaveCallback implements ResponseCallback<JsonObject> using json.core.JsonObject. In handleResult it dismisses the LoadingDialog and, on success, logs the result under the "result_edit" tag with LogUtil.d. It then checks optInt("result") == 1 before setting activity.directExit. The JSON package is being relocated to lib.json, and LogUtil's terse d and e methods are giving way to debug and error. Other callbacks such as LoginCallback, the ForgetPass callbacks and SignatureCommitCallback are moving the same way. So this class will probably fail to compile once the old names go.

The fix is just the import and the call name. The tag, message, success check and directExit handling all stay as they are. Keeping the old names alongside the new ones would leave two spellings in use, and the rest of the project is plainly converging on one. The JsonObject API used here, optInt and toString, needs a quick look in the relocated class to confirm it is unchanged. Since this is a rename only, a clean build is the real check. Any test should just confirm that a result of 1 still sets directExit.